The slot code uses the unclear name "GarvaNor" where it means banner, in methods such as createGarvaNor and toGarvaNor and in the GarvaNorRenderResolver. This makes the banner-creation path hard to read and search. The naming should say "banner" consistently so the code reads plainly.

In VirtualSlotS, the override createGarvaNor takes a Banner and a SlotContext. If the banner is an AssistantPcosTrigger, it hands it to the private toGarvaNor. Otherwise it throws a RuntimeException naming the unsupported banner. toGarvaNor maps ASSISTANT_PCOS to a PcosBanner with the label "PCOS" through an exhaustive when that has no else branch. The behaviour is fine. Only the name is opaque: "GarvaNor" is unclear and says nothing about banners. I want createBanner and toBanner, and in renderSlotM the resolver becomes BannerRenderResolver.

createGarvaNor is an override, so renaming it here alone would break compilation. The declaration in the parent slot interface or base class needs the same rename, as do any other slot implementations and callers. The resolver object's own declaration also has to be renamed. I'll search the project for every remaining "GarvaNor". This is a pure rename and logic stays identical. Existing tests should pass once their references are updated: the PCOS mapping and the exception for an unsupported banner.